The game code still depends on the old library names for the localized-string helper and the global service accessor. The library now calls these StringTable and AppHolder, so MainView and the other game classes must be updated to use those names and to keep compiling.

MainView imports SKMI18N and, in initBeforeLoop, builds mI18N from mActivity.getResources(). The field mI18N is declared in GameView, and that declaration is being retyped to StringTable. GameView also hands the table to the global holder through AppHolder.setStrings. Once that happens, MainView's assignment would no longer type-check unless it also constructs a StringTable. The constructor still takes a Resources object the same way, so the fix in MainView is only the import and the class named in the constructor call. Nothing else in initBeforeLoop has to change.

I'm keeping the field name mI18N. Renaming it would ripple through every subclass for no real gain. This is a mechanical rename, but every file that used getString, SKM.getManager, SKM.getGraphics or SKM.getI18N needs the same treatment. Other uses inside MainView that call mI18N.getString probably need to switch to get as well, and I still need to look for them. I won't add a test for this. The check is that the project compiles and that localized strings such as the stage titles still appear.